The crop screens, including the art custom crop screen, no longer build against the crop library and base activity API the project now uses. The crop callback no longer reports an offset, loading an image into the crop view takes only the input and destination URIs, and the layout id is supplied through a function rather than a property. Each crop screen should compile again and keep returning the cropped image's URI, aspect ratio, width and height to its caller, with no offset values in the result.

Today ArtCustomCropActivity overrides layoutId as a property returning 2131558440. It loads the picture with a three-argument setImageUri whose last argument is true. Its onBitmapCropped override takes offsetX and offsetY, and setResultUri writes them into the result intent as "com.yalantis.ucrop.OffsetX" and "com.yalantis.ucrop.OffsetY" next to the URI, ratio, width and height. None of these signatures match the current API: the base activity expects a getLayoutId() function, setImageUri takes two URIs, and the callback passes only the URI, width and height. The offset values no longer exist to be forwarded.

I could keep setResultUri's shape and put zeros in the offset extras so callers find the keys. But that would hand callers made-up values dressed as real ones. It is more honest to drop the parameters and the two extras and to fix the key-string comment so it lists only the URI, ratio and size. The key strings stay literal here. The other crop screens, DeviceScreensaverPictureCropActivity and WardrobePictureCropActivity, use the UCrop constants, and they get the same edits to the callback, setResultUri and setImageUri so all three stay consistent.

Any caller that reads the offset extras from a crop result still needs a look. Once the extras are gone, Intent lookups quietly return the default value instead of failing, so such a caller would silently get a default. The offsetX and offsetY fields in the pose rule config mean something else entirely and are not affected. A test should check that a completed crop returns RESULT_OK with the output URI, aspect ratio, width and height under the expected keys, and with no offset keys present.